The login and account-binding screens pass bare magic numbers to the backend: login type 1 for phone and 2 for WeChat, and SMS code type "1" for login and "2" for validation. These values are duplicated across several activities. That makes them easy to get wrong and hard to change consistently. They should come from one named shared source instead.

Right now LoginActivity calls getAuthToken with the literal 2 when a WeiXinTransmit event arrives and with 1 for the phone-plus-code login. Its SMS request puts "type" = "1". UserBindActivity binds WeChat with 2, and BindPhoneActivity builds UserBindParams with 1. BindPhoneActivity and ValidPhoneActivity both send SMS type "2". Nothing ties these copies together, so a backend change, or a typo in one screen, would go unnoticed. The comment "authType 2" in the WeChat handler and the comment on UserBindActivity's WeChat bind are the only hints of what the numbers mean.

I'll put named values in the existing comm Const class. There are two login types, phone and WeChat, and two SMS code types, login and validate. I'll keep them the same kinds as today: ints for the auth and bind type, strings for the SMS "type" parameter. Every call site then references them, and the other activities gain the Const import. I prefer this to an enum because the values go straight into request maps and constructors unchanged. The numeric and string values must stay identical, so the requests sent are byte-for-byte the same. A test should check that each constant equals its old literal.